In CalibrationManagerImpl and CalibrationManagerFactory, the two collaborators of the calibration manager carry names that say nothing about what they are. The PhoneInHandDetector is called locationProvider, and the ScanSettings singleton is called virtualMacProvider. Neither holds a location, and ScanSettings does more than virtual MAC: it also holds the beacon filters. Anyone reading start() or stop() gets the wrong idea of what is being registered or configured. The fields, the constructor parameters and the factory locals should be named for the objects they hold, with no change in behaviour.

The calibration manager keeps a PhoneInHandDetector in a field named locationProvider and a ScanSettings in a field named virtualMacProvider. Both come in through the constructor. In start(), the manager writes the converted beacon filters into virtualMacProvider.beaconFilters. Right after, it calls the static ScanSettings.setVirtualMacEnabled, and then it registers the new CalibrationSession with locationProvider. In stop(), it unregisters the session from locationProvider before it stops CalibrationService. The names mislead. The detector is a sensor-driven component that sessions register with, not a location source. The "virtual mac" object is really the shared scan settings, and the only member used on it here is the beacon filter list.

I am going to rename the field and the constructor parameter to sensorHub and scanSettings. I will also rename the matching locals in CalibrationManagerFactory, where they come from PhoneInHandDetector.getInstance() and ScanSettings.getInstance(). I could change the field types to narrower interfaces, or stop injecting ScanSettings and call its singleton directly the way setVirtualMacEnabled already is. Either would alter wiring or testability, and that is more than this task needs. A rename keeps the constructor signature, the argument order and the singleton sharing that the factory comment describes exactly as they are.

The edge cases are mostly about keeping the rename complete and consistent. Every use in start() and stop() has to move together, and the this.x = x assignments in the constructor must keep pointing at the matching parameter so nothing is shadowed or left unassigned. Other callers of the CalibrationManagerImpl constructor, such as test doubles or mocks, call it positionally, since Java has no named arguments, and so need no change. I should still search the project for the old identifiers, including any reflection or test helpers that set fields by name.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for start/stop, it should keep checking three things: the session is registered with the detector on start() and unregistered on stop(), and the beacon filters built from the building's custom fields end up on the ScanSettings instance that was passed in.